The partner-rights screen does not build against the current framework and base activity. It still refers to component, utility and user-info entry points whose names are unclear and no longer match what the base class and the sibling screens use: the wallet, partner and Alipay-binding screens are being moved to the same conventions. This screen should compile and behave as it does now. It should inject its presenter, use the same layout, build the same share link and QR code, load the tax rate for the given system id, and show messages the same way.

Right now the activity takes a parameter typed `com.jess.arms.b.a.a_2` in `setupActivityComponent`. It builds its graph through `PartnerRightComponent.builder()`. It reports its layout from `getLayoutId` and reads the invitation code from `AppConfig.currentUser`. It calls `presenter.loadTaxRate`. `showMessage` calls `g.a` and then `com.jess.arms.c.a_2.a`. None of these names say what they do. The other screens are moving off the same names, so the base activity and framework now expect different signatures, and this class no longer lines up with them.

I will use the framework's readable types. `setupActivityComponent` takes an `AppComponent` and goes through the generated `DaggerPartnerRightComponent` builder. The partner-right module is wired in the same way as before. The layout method becomes `initView`, which returns `R.layout.activity_partner_right`, matching the wallet and partner screens. The presenter field is `mPresenter`. The user comes from `AppConfig.getUserInfo()`. `showMessage` runs `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`. I am matching the sibling screens instead of adding a local adapter over the old names, so all activities follow one convention.

Behavior should not change. The share URL still joins the `open_url` extra, the `pro_id_prefix` extra and the invitation code. A missing extra still shows up as the text null. The QR code is still built at 118 with `R.mipmap.icon` as the logo. `system_id` still falls back to -1 and is passed to `loadTaxRate` unchanged. Some things I have not checked yet. I do not know whether `getUserInfo()` can return null where `currentUser` did not. I also need to confirm that the method in this class holding the QR and tax-rate setup matches what the base activity now calls, since the Alipay screen moved its setup into `initData`.

A test should confirm four things. The activity compiles and injects `mPresenter`. `loadTaxRate` receives -1 when `system_id` is absent. The share URL is built from both extras plus the invitation code. `showMessage` should show the snackbar text for a normal message. For a null message it probably fails at the precondition check.